The network information the app holds for an alarm hub should describe the connection the way the server does: which connection is primary, its addresses, whether Wi‑Fi and cellular are set up, the SSID, signal level and GSM details. The fake alarm repository must return data in that shape so previews and tests keep working.

Today the fake repository's success branch builds a NetworkInformationResponse with the older, Ethernet-centred vocabulary: activePort, ethernetIp, ethernetNetmask, ethernetGateway, ethernetDns, isWiFiConnected, wifiHasPassword, wifiSSID, wifiSignalStrength and cellularInformation. The response is being reshaped, probably to line up with what the server sends, so this fake stops compiling unless it follows. I am not bolting an adapter onto the old names. A fake that mirrors the real response is what previews and tests need.

Most values carry over unchanged: Ethernet stays the primary connection, the same address, mask, gateway and DNS strings, an empty SSID, WifiSignalLevel.UNAVAILABLE and the same AlarmCellularInfo. One flag changes meaning, though. The old wifiHasPassword = true becomes cellConfigured = true, beside wifiConfigured = false. That gives a hub on Ethernet with cellular set up and no Wi‑Fi. UNAVAILABLE has no icon, so whatever shows the signal must cope with that null. Other users of the old field names still need a look. A test should check that this fake's network data shows as Ethernet with Wi‑Fi unconfigured, cellular configured and no signal icon.